The app's detection-state observer depends on an unclear `o.StateListener` interface and logs through an odd-named RealmLog method, `IconCompatParcelizer`. I want the observer to stand on its own and log state changes through RealmLog's normal debug call, so the class is readable and builds against the standard logging API.

Right now `OblalioApp$StateObserver` implements `o.StateListener` and marks `onStateChanged(DetectionState)` as an override. The method builds a message with a StringBuilder, updates the static `slot` and `counter` arithmetic, and passes the message to `RealmLog.IconCompatParcelizer`. That name says nothing about what it does. The plain `RealmLog.debug(message, args)` matches how the call is used here: a message plus an `Object[]` of arguments. So I'll switch to `debug` and keep the arguments the same.

I'm dropping the `StateListener` interface, its import and the `@Override`, so `onStateChanged` becomes an ordinary public method. Whatever registers this observer as a `StateListener` will then break, so I need to find those call sites in the other changed files and rewire them. The counter and `slot` logic and the branch on `logStep % 2` stay as they are. A test should check that a state change still produces a debug log with the same message and argument count.